Several test helper files each walk view trees by hand with their own recursive ViewGroup traversal. They search for views by type, id or shown text. Each copy is written a little differently, and opening the settings screen relies on clicking the parent of a menu item directly. The test helpers should share one consistent way of walking views and opening menu entries, so the tests are easier to read and maintain.

Right now `firstOf` recurses through `ViewGroup` children itself, and `shown`, `texts` and the quiz test's `all` each do the same thing separately. `openSettings` finds `R.id.settings_menu`, casts its parent to `View`, and calls `performClick`. That ties the settings helper to the menu's layout, and home's extras probably offers a `menu` helper that handles this already. I'll switch `openSettings` to `menu(R.id.settings_menu)` and keep the `waitUntil` on the settings destination.

For the traversals I'll use androidx's `allViews` sequence rather than writing one more shared recursive helper. It yields the root and its descendants depth-first. The sequence is lazy, so `firstOrNull` in `firstOf` still stops at the first match. The callers that return a `List` need a `toList()`. One edge case: `firstOf` used to check the root before its children, and `allViews` also yields the root first, so if the root matches it is still the result. A test should pin down that the settings destination is still reached after `openSettings`. It should also check that `firstOf`, `shown` and `texts` return the same views, in layout order, as they did before.